The distributor list screen crashes or misbehaves in several everyday cases. Clearing the search box before any child list has loaded crashes the screen. Deleting a distributor and then clearing the search brings the deleted row back. Moving to a parent with no children leaves the previous parent's users searchable. Saving an edit for a user who has any optional profile field missing (alternate email, addresses, PAN, GST and so on) crashes. The edit dialog also closes even when the save does not go ahead. All of these should work without crashing and keep the list accurate.

The search listener in the fragment keeps two pieces of state, the adapter `adapterMDS` and the backing list `arUsers`. The non-empty query branch already checks `arUsers.isInitialized`, but the empty-query branch calls `adapterMDS.addAll(arUsers)` with no check. A user who types and then clears the box before the first child list arrives hits an uninitialized lateinit property. I will put the same `isInitialized` guard there, covering both `adapterMDS` and `arUsers`. When the guard fails I will do nothing, because there is nothing to restore yet.

The child list response handler only assigns `arUsers` when the list has items. In the empty branch it hides `llMDSMain` and shows `tvNotFound`, but `arUsers` still holds whatever the previous parent returned. Searching then filters stale users, and clearing the query puts them back in the adapter. I will reset `arUsers` to an empty `ArrayList` in that branch. After that, any response, empty or not, leaves `arUsers` initialized and current. The comment above the search check should then say the list is set once a response arrives, not once a non-empty one does. I considered leaving `arUsers` alone and relying on the visibility toggles, but the search path writes straight into the adapter and shows `rvMds`, so only clearing the data itself stops the stale rows.

The delete success path calls `adapterMDS.remove(pos)` and does not touch `arUsers`. The next empty query re-adds everything from `arUsers`, deleted user included. I will remove the same item from `arUsers` as well, fetching it with `adapterMDS.getItem(pos)` before the adapter removal so the position still points at the right row. Removing by item rather than by index matters because the adapter may be showing a filtered search result, where `pos` does not match an index in `arUsers`. Whether `remove` matches by identity or by `equals` on `UserTypeData` probably makes no difference here, since the adapter holds the same instances, but it is worth a look.

In `callUpdateMDSUserAPI`, every field is read with `!!`. A user whose alternate mobile, alternate email, addresses, pincode, city, state, country, PAN, GST, Aadhaar or company details are null therefore throws before any request is sent. I will send those optional fields as empty strings. `userName`, `mobileNo`, `firstName`, `lastName`, `email` and `id` keep `!!`. Those are identity or required fields, so a null there means a real error, not missing optional data, and I don't want to hide it by sending blanks. Whether the backend treats an empty string as "clear this field" needs checking, but it is better than crashing.

The update dialog's save handler calls `dialog.dismiss()` outside the block that builds `uData` and calls the API. The dialog closes even when that block is skipped, which is probably the validation failure path, and the user loses what they typed. I will move the dismiss inside the block, right after `callUpdateMDSUserAPI`. Cancel still dismisses as before.

Tests should check several things. Clearing the search before any response must not crash. An empty child response after a non-empty one must leave search showing nothing. Deleting a row, including one picked from a filtered search, and then clearing the query must not bring it back. Saving a user with null optional fields must send empty strings for them. A failed validation must keep the dialog open.